The add-friend conditions test keeps its own helper for reading a TextView and checks the five chosen values one field at a time against a list. That duplicates helpers other tests already have, and it ignores the labels, title and save button around the values. The test should instead check the whole screen's text, labels and values in order, in one shorter assertion.

Right now AboutAddFriendTest has a static text(Activity, int) helper that casts findViewById to TextView and reads its text. The test uses it five times, for add_friend_place_tv, add_friend_age_tv, add_friend_height_tv, add_friend_collage_tv and add_friend_moneny_tv, and compares the results with Arrays.asList("北京", "20-30", "不限", "本科", "5000-10000元"). That only proves the values landed in those five ids. It says nothing about whether each value sits next to the right label or whether the page shows anything else. A similar text helper is also being put in MeTabTest, so keeping a private copy here adds duplication.

I'll drop the local helper and its TextView import, and assert on a single string that joins all the screen's texts in order. That would be "征友条件|居住地|北京|年龄|20-30|身高|不限|学历|本科|月收入|5000-10000元|保存|", with a separator after every entry, including the last. Building that string needs a shared texts(screen) helper. It probably belongs in AppTestBase, and I still need to check where it lives and exactly how it walks the views. The trade-off is that a layout change will now fail this test. That is acceptable, because it is exactly what should be pinned: the title, each label paired with its chosen value, the save button, and their order. The choose helper, the dialog clicks, the save click and the toast check stay as they are.